The Pinyin helpers `toPinyin` and `toInitials` name their input parameter `email`, even though they convert arbitrary Chinese text such as names. The parameter name misleads readers and callers about what the methods accept. The parameter names should describe general text, and behaviour should stay exactly as it is.

Both `toPinyin` and `toInitials` take a `String email`. In `toPinyin` it becomes a char array, and each character in U+4E00 to U+9FA5 is replaced by its first reading. In `toInitials` the method walks the string and builds initials from `PinyinHelper.toHanyuPinyinStringArray`. Nothing in either method is specific to email. The name probably survived from copy and paste, and it suggests the methods are meant for addresses. I will rename the parameter to `text` in both signatures and at every use: the `toCharArray` call, the loop bound, and `charAt`.

This is a rename only, so it has no edge cases. Java callers pass arguments by position, so no call site needs to change. I won't touch the local `names` array or anything else, to keep the change narrow and in line with the similar renames elsewhere. Existing tests on pinyin and initials output should pass unchanged, and that is all a test needs to confirm.